The screen-size helpers are called through cryptic single-letter names such as ScreenUtils.b(). That makes grid sizing in ImageSelectView hard to read or check. Calls and comments should use the library's readable screen-width API, so layout code says what it measures.

In ImageSelectView the fourthLayout height is computed as ScreenUtils.b() minus the dp_24 offset, divided by 4f and truncated to int. The comment above it names b() too, so both code and explanation depend on knowing that b() means screen width. The same opaque calls appear across the app in toasts, dialogs, the trimmer timeline, the splash video sizing and the bitmap loading. The fix is to rename every call site together to ScreenUtils.getScreenWidth() and getScreenHeight(). I am not wrapping them in a local helper, because the library's own name is already clear.

The arithmetic stays the same, so 1008 px still gives 252 px. I should check that getScreenWidth() and getScreenHeight() return the same values that b() and a() returned. Where parameter order differs, as with ImageUtils.getBitmap, the arguments need reordering. A test should pin down that fourthLayout's height equals one quarter of the screen width minus dp_24.